Several places in the codebase use raw string literals or magic numbers where the Android framework provides named constants. In AdBlockerPlugin, the proxy-change broadcast action is a hardcoded string. That makes the intent hard to read and easy to mistype. It should use the framework's named constant for clarity and maintainability.

In AdBlockerPlugin, the code reflects into each registered receiver's class, finds its onReceive(Context, Intent) method, and invokes it with the application context and a new Intent built from the literal "android.intent.action.PROXY_CHANGE". That value is the broadcast action for a proxy change, and the platform exposes it as Proxy.PROXY_CHANGE_ACTION. Using the constant makes the intent self-describing and keeps a typo in the literal from going unnoticed. This matches the cleanup under way in Policy, NoticeBoard and ShopApi, where getSystemService strings, cache modes, scrollbar styles, layer types and toast durations become named constants.

The only other edit here is importing android.net.Proxy. The constant's value is the same string, so the receivers get an identical Intent and behaviour does not change. Nothing else in the reflection path needs touching. A test would check that the invoked receiver gets an Intent whose action equals Proxy.PROXY_CHANGE_ACTION.